In UpgradeFragment, the two completion checks, checkTasksFinished and checkTasksFinishedForRead, each use a local flag named isAllTaskAreFinished. The name is ungrammatical and reads awkwardly every time it is set or tested. That makes the "is every task done?" logic harder to scan than it should be. I want the flag in both methods to have a clear, idiomatic name. Nothing the fragment does should change: the same decisions, the same cleanup, the same UI refresh.

Both methods work the same way. Each starts the flag as true. It looks up the RunningTask for the given mac and returns early if that task is null. It then walks every entry in runningTasks and clears the flag if any task is still RunningTaskStatus.INITIAL. In the upgrade path, a true flag drops successfully upgraded devices from selectDevices. In the read path, it resets selectDevices and calls refreshDeviceAdapterUIAndDone. The only problem is the name isAllTaskAreFinished, which stacks "is" on "Are" and mixes singular with plural. I will rename it to allTasksFinished. That reads naturally in the condition and still says what the boolean means.

The variable is local to each method, so nothing outside them can refer to it. I still change both methods together so the two stay consistent, and I touch every place the flag is declared, cleared or tested. I leave the loop and the logic alone. A cleaner loop would break early, or check runningTasks.values() directly. That would be a real change to how the code runs, however small, and I want this to be a rename and nothing more. Since behaviour does not change, no new test is needed. The existing behaviour worth keeping under test is that a run counts as finished only when no task is still INITIAL, with tasks rejected at start counted as ERROR.